Deep-link routing and the onboarding-seen launch path reach the home screen through a synthetic static helper that takes a bitmask and a trailing null. These calls are hard to read and easy to get wrong. They should call the navigator's own home-opening method and keep its default behaviour.

Two places in DeepLinkRouter open home through Navigator.openHome$default(controller, 0, false, 3, null). One is the camera deep link, which opens home, then the muted discovered camera on top, then finishes. The other is the launch path taken when getOnboardingSeen() is true. The mask 3 marks both parameters as defaulted, so the 0 and false are placeholders and the real defaults apply. Nothing here wants non-default values. The plain call controller.openHome() therefore says the same thing. It depends on Navigator exposing a no-argument openHome, which the onboarding code probably also uses now, so I should confirm that overload exists.

I won't pass explicit values like openHome(0, false). That would pin the placeholders as if they were chosen, and it would drift if the defaults change. Onboarding keeps its explicit two-argument calls where it really overrides one value. The order of openHome, then openDiscoveredCameraMuted, then finish must stay the same. A test should check that both paths open home with default arguments before finish, and that in the deep link the camera opens after home.